The app's null-check and uninitialized-property calls go through a helper called `j_2`, with single-letter methods (`e`, `m`, `f`) whose meaning is unclear. They should use the standard Kotlin intrinsics by their real names. Readers could then tell what each check does without looking up the helper.

In `BlockApp.onCreate`, the result of `getSharedPreferences("BlockDown", 0)` passes through `j_2.e` along with a message string before it goes into `AppUtils.sharedPreferences`. From its position and message, this is a not-null check on an expression value. The sibling classes use `j_2.m("binding")` just before `throw null` for an unset binding, and `j_2.f(keyEvent, "event")` for a parameter check. I'm switching `BlockApp` to `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message, so the meaning is visible where the check happens.

I don't want a project-local wrapper with clearer names, because that still hides the standard library behind one more layer. The same switch has to happen in `InnerWebActivity`, `UnityEntranceActivity`, and the banner coroutine classes, and those classes also move to `SuspendLambda`, `Continuation` and `Unit`. Behavior should not change. A test should check that `AppUtils.sharedPreferences` is set after `onCreate`.